RealTimeMapPresenter keeps its own flag to record whether a route shape has been displayed, even though the base MapPresenter already holds the shape state. The two can drift apart, so the presenter may reload a shape it already shows or pick the wrong camera action. The presenter should rely on the base class's shape state, with no duplicate bookkeeping.

Right now RealTimeMapPresenter keeps a private shapeShown boolean. It sets the flag by overriding onShowShape, calling super and then assigning true. subscribe reads the flag to decide whether to call loadShape for scheduleItem's trip. onMapButtonClicked reads it to choose between fitShapeToView and fitAll(true). MapPresenter already stores shapeParameters, and its own fitShapeToView checks whether that field is null. So the subclass tracks the same fact a second time, and it only stays correct if every path that shows a shape goes through onShowShape. Anything in the base that clears or replaces shapeParameters would leave the flag stale.

I'd rather have MapPresenter expose a protected final isShapeShown() that returns shapeParameters != null than add a matching reset hook to the subclass. That keeps one source of truth, and making it final stops subclasses from redefining what "shown" means. Once that exists, the onShowShape override, the field, and the now unused ShapeParameters import all go away. A test should check that subscribe loads the shape only when scheduleItem is non-null and no shape is present yet. It should also check that the map button fits the shape once a shape has been shown, and falls back to fitAll otherwise.